In BlockRenderer, the emitters that compute texture coordinates pick the texture row with a mask written as the char literal '\u00f0'. Readers have to decode it as 240, and one spot needs a comment to explain it. The row mask should read as a plain number so the texture math is obvious at a glance.

Each of the four emitters in BlockRenderer derives texU from the low nibble of the texture index and texV by masking the index with '\u00f0'. In an int expression that char widens to 240, so the mask keeps the high nibble, which is the row. The behaviour is right, but the literal hides its value. The first emitter even carries a comment saying the char is 240 and is the same mask the others use, which shows the form confuses readers.

I'll write 240 in all four places and drop the comment, because the plain literal says it all. I could add a named constant, but the neighbouring arithmetic already uses bare 15 and 256, so an int literal keeps the style consistent and adds no new name. The value is identical, so texV, minU and maxU come out the same. A test should pin down that, for a sample of indices from 0 to 255, texV still equals the index masked with 240 and the UVs are unchanged.